The app detail screen has fallen out of step with the rest of the app. The base activity and the Glide icon setup are moving to clearer, consistent names, and this screen still uses the old layout hook and the old APK icon model. The screen must keep building and opening as before, and icons for APK-file entries must still load.

Right now AppDetailActivity overrides getLayoutId() to return R.layout.activity_app_detail. When it builds the icon tag from simpleAppInfo.iconType, the Apk branch wraps apkFilePath and versionCode in ApkIcon. The Network, App and XApk branches, and the zoomImage flag, are unaffected. The Glide module is switching its registration to clearly named append/prepend/replace calls, and it keys the APK loader on ApkIconUrl instead of ApkIcon. The new ApkIconLoader takes ApkIconUrl, so this branch has to build that type, with the same two arguments. If it kept the old type, it would not compile, or Glide would find no loader for it.

The base class probably now declares layoutId as a property rather than a method. MainActivity, SearchActivity and PictureBrowseActivity move the same way, so I override val layoutId with a getter that returns the same resource. I don't keep a method alongside it. InstallPackageAdapter also builds the APK icon model, so I'll check that every remaining use of ApkIcon across the project moves too. The loader caches by ObjectKey(model), so ApkIconUrl probably needs value equality on path and version code, and that still needs a look. A test should check that the detail screen still inflates its layout, and that an APK-type entry yields an ApkIconUrl tag carrying the file path and version code.